The overdue premium report work queue disagrees with itself about what counts as overdue. A batch run started without a date does not flag audits due today, because the cut-off is the start of today. Finding targets through the queue's own no-argument path uses the current time instead, so audits due earlier today are flagged. Both paths should agree: an audit due today is not overdue yet.

In `findTargets(IQueryBuilder, List)`, when the first argument is not a `Date`, the cut-off is `DateTimeUtil.trimToDay` of the system clock. That is the start of today, so an audit due today probably falls on or after it and is not picked up. The comment there claims the opposite ("an audit due earlier today is already overdue"), which is wrong. The one-argument `findTargets(query)` passes the untrimmed current date-time, so audits due earlier today match there but not in a plain batch run. I would rather delegate with `null` than trim the clock a second time. That way the cut-off is decided in one place, and the two paths cannot drift apart again. A null list, an empty list, and a non-Date first argument all take the trimmed default. I also need to fix the misleading comment.

The constructor has to pass `BatchProcessType.TC_OVERDUEPREMIUMREPORT` itself rather than `.get()`. This is probably because the bulk-insert base class now takes the typekey, since the batch-process factory registers this queue by typekey; I should check the base signature. A test should fix the system clock mid-day and create an audit with no received date due earlier today and another due yesterday. It should then check that only yesterday's audit is queued through both the operator start and the no-argument `findTargets`.